Several Robolectric tests repeat the same few lines to put a fragment on screen in a bare FragmentActivity, and they disagree: some apply the app theme and some, like the sales summary check in the invoice test, do not. Fragments should be hosted one consistent way, matching how the app themes them.

Right now the invoice test builds a FragmentActivity with Robolectric.buildActivity, calls setup, and commits a SalesSummaryFragment into android.R.id.content with commitNow. It never calls setTheme(R.style.AppTheme), unlike ExpensesTest, InventoryListTest and ClientSummaryFragmentTest, which set the theme before setup. So this test renders the summary under a different theme than those tests, and than the app itself, where MainActivity hosts these fragments. The cause is copy-paste: each test writes its own version of the hosting steps.

I'm putting one helper, TestSupport.host(Fragment), next to the other shared test helpers. It applies AppTheme before setup, commits the fragment, and returns the ActivityController. Tests that keep the controller in a field can store it, and this test can just call get(). I prefer this to patching a setTheme call into each copy, because the copies would drift apart again. The sales receipt, barcode, notifications and list tests switch to the same helper, and imports they no longer use come out. The assertions here must keep passing under the theme: tapping row 1's ll_main and reading tv_name as "Kemi Lawal".